The auto-scroll runnable for the carousel ad reads CarouselView fields under names that no longer match the class. Those fields are now `isPaused` and `bannerScrollInterval`, so the code fails to compile. The carousel should still report the end of its images and keep auto-advancing as before.

The runnable inside the carousel ad view checks whether the view pager is on its last item, at position itemCount - 1. If it is and the carousel is not paused, it calls the adListener's finish callback. Otherwise it moves to (scrollPosition + 1) % itemCount and reposts itself after the scroll interval. Right now it reads `carouselView.paused` and `carouselView.scrollInterval`. CarouselView's fields are being given clearer names across the codebase, and PauseAdView already sets `carouselView.isPaused = true`. So these two reads have to follow, to `isPaused` and `bannerScrollInterval`.

This is a straight rename. I am not adding accessors or keeping an alias, because the other call sites also access the fields directly. The logic stays the same, including the modulo wrap and the pause guard on the last item. I still need to check that `bannerScrollInterval` is the field `startCarousel` uses, so the repost delay keeps its meaning. A test should confirm that a paused carousel on the last item skips the finish callback, and that an unpaused one posts the next step using the banner interval.